In the live-literals object for LineChartViewHolder, the State field behind the class-level Int key is called classLevelLimitState. That name suggests a limit the value has nothing to do with. The field should be named for what it backs, the class-level Int, matching the sibling objects that are being brought into line the same way.

The accessor for the key "Int$class-LineChartViewHolder" returns the plain default when live literals are disabled. Otherwise it lazily creates a State with liveLiteral, caches it in classLevelLimitState and returns its value. The doc comment already says the field backs the class-level Int key, so the "Limit" in the name is simply misleading. The other live-literal objects are adopting a classIntState-style name for the same kind of slot, and I'll follow that rather than inventing a different name here.

The rename is private to the object, so only the declaration and the read and write in the accessor need to change. The key string, the default and the caching logic all stay as they are. The useful check is behavioural: the first enabled call creates and caches the State, later calls reuse the same instance, and the disabled path still returns the default.